The hot-type goods screen in our Android app has several related bugs. Tapping an item in list mode can open the wrong product, or crash, because the list has header views. Sort reloads leave stale data in the adapters while the list is empty. The grid/list toggle icon does not match the mode after a fresh load. A missing page count from the server crashes parsing. The checkbox filters are not applied on first load. Paging requests use a different session id field from the sort reload, and break paging after one failure. Opening brand or price filters before data arrives crashes. A failed add-to-cart detail fetch closes the whole screen. All of these need fixing.

The list-mode item click handler indexes the shared `list` with `pos` directly. For a ListView, `pos` counts header views, so any header shifts the index by one or more. The user then opens the neighbouring product, or hits an out-of-bounds error on the last row. I want to subtract `((ListView) parent).getHeaderViewsCount()` instead of keeping a separate offset constant. That way the fix stays right if headers are added or removed later. The grid path is probably unaffected, since GridView has no headers, but that still needs a look.

Fresh loads already force grid mode by setting the grid visible and the list gone. The toggle button, `changeIView`, keeps whatever drawable it last had. I'll set it to the grid icon in the same spot, so the icon and the view always agree.

Both success paths call `Integer.parseInt(bean.pageCount)` unguarded. An empty or null field throws. I'll guard each call with `StringUtil.isEmpty` and leave `pageCount` at its old value when the field is missing. I prefer this to catching `NumberFormatException`, because the empty case is what the server actually sends. A non-numeric string would still throw, and I accept that.

The two next-page methods, `gridrequesNextHttp` and `requesNextHttp`, null out `bean` to block repeat pulls and taps. On failure they never restore it, so paging stays locked forever, and `page` has probably already been bumped. I'll capture the old bean in a final local before nulling. In `onFailure`, if `bean` is still null, I'll put the old one back and decrement `page`. The null check stops me from overwriting a bean that some other request filled in meanwhile.

Both methods also set `request.sid = sid`, while the sort reload uses `BaseRequest.sid`. I'll switch them to `BaseRequest.sid` to match. Whether the plain `sid` field is ever set correctly still needs checking.

The sort reload clears `list` but then waits for the response before building new adapters. During that wait the existing adapters hold a now-empty backing list without being notified, which can crash on scroll. Calling `setRefresh(list)` on each adapter that isn't null keeps them consistent.

The brand and price filter handlers read `bean` to build their option lists. I'll break out early when `bean` is null, which covers the window before the first response and mid-paging. After the checkbox listeners are wired, I'll set `platform` and `number` from the checkbox states before `requesHttp()`. That way the first request honours any pre-checked filter.

In `requesGoodsDetail`, `onFailure` calls `finish()`, so a network blip while adding to the cart kills the screen. I'll drop that and update the method's doc comment to say the activity stays open.

Tests should pin down the following:
- With one header, clicking the first data row opens the first item in `list`.
- A response with an empty `pageCount` doesn't crash.
- A failed next-page request lets the next pull retry the same page.
- Tapping brand or price before load does nothing.
- A failed detail fetch leaves the activity alive.